The goods detail screen no longer lines up with the rest of the app. Its network callbacks declare nullable result types, while their success handlers take non-null results, so they no longer fit the shared observer's contract. The review row is still bound through an old holder name that doesn't follow the "…ViewHolder" naming used by the screen's other rows. As a result, the product page (hot picks, reviews, customer service, add to cart, collect and uncollect) is out of step with the shared code. It should build against the current observer and show the same data as before.

The detail activity fires six requests through NetworkHelper: productHot, replyList, get_customer_info, the cart add, and the two collect calls. Each one subscribes with an anonymous MyObserver whose type argument is nullable: List<ResultProducts>?, List<ResultReply>?, ResultCustomerInfo?, ResultCartAdd?, and Boolean? twice. Yet every onSuccess override takes the non-null type. The review list registers AppraiseContentHolder with goodsAppraiseAdapter. The sibling rows are DetailsGoodsViewHolder and GoodDetailTextViewHolder.

The mismatch between the type argument and the override's parameter is the core problem. If MyObserver declares onSuccess(result: T), then with T set to a nullable type the override with a non-null parameter no longer overrides anything. The same reshaping shows in PasswordActivityInitClickObserver. It used to take Any and cast to Boolean by hand, and now it is parameterised on Boolean and overrides onSuccess(loginResult: Boolean) directly. I read that as the observer now expecting a concrete, non-null result type, probably enforced by its generic declaration. I still need to check MyObserver itself to be sure.

The fix I prefer is to drop the question marks on the type arguments so they match the handlers. The alternative would be to widen each handler to accept null and add null checks. The success bodies already assume a value: initGoodsSeeAdapter(result), result.uid.toString(), dialog?.dismiss() after a cart add, and the collect toggles. Making them nullable would only add branches that mean nothing unless the server really sends an empty body. How a null body is treated now depends on MyObserver, probably routed to failure or dropped, and I want to confirm that before relying on it.

For the reviews, the holder becomes AppraiseContentViewHolder in the shoppingclassify viewholder package. It extends BaseRegisterViewHolder<ResultReply, ItemAppraiseAllContentBinding> and binds avatar through setCircleUrl, plus nickname, createTime and comment. The activity only changes its import and the register call. Everything around it stays as it is: the isNullOrEmpty guard, storing into resultReplyList (ResultReplyListData), the LinearLayoutManager, registerTo, and removeAllData before loading. A repeated call therefore still replaces the rows instead of appending. Any other place that registers or imports the old holder name needs a search, and the old class should go so there aren't two holders for one layout.

Several edge cases matter. An empty reply list still skips the adapter setup entirely because of the guard. The collect handlers set mViewBinding.ivDetailCollect.isClickable back to true on success. How the failure path restores clickability depends on the surrounding code and is worth a glance, since only onSuccess is touched here. The uncollect handler still shows its "取消成功" toast.

Verification first means the module compiles with every onSuccess actually overriding. After that, a manual or instrumented check that a product with replies shows each row's avatar, name, time and comment, and that reloading does not duplicate rows. The hot-picks list, add-to-cart dialog dismissal and collect/uncollect toggling should behave as before. If MyObserver's handling of a null body can be unit tested, a test should pin whether onSuccess is skipped in that case.